When two JBossJMSServer objects both have XA or XD set, the compare step reports a difference even when the two values match. The check compares object identity, so equal values held in separate instances count as different. The same false differences show up in several other compare classes. The XA and XD attributes should count as different only when their values differ, so that compare results stop showing spurious changes.

In JBossJMSServerCompare, the branch for "both sides present" tests getXA() and getXD() with !=. The comment next to it says as much: the values are compared with != and stored in the result only when that test reports a difference. The getters probably return object types, not primitives. If so, != checks reference identity. Two servers loaded separately with the same XA value would then fail the test and be logged and recorded as "Diff 24:= XA". That gives false positives.

The fix is to compare by value. I'll use java.util.Objects.equals and negate it, so the branch still fires on a difference. I prefer Objects.equals to calling getXA().equals(...) on one side, because it stays null-safe without relying on the earlier left-missing and right-missing branches to rule out nulls. It is also the same idiom I'm applying across the sibling classes, such as AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare and others. Some of those write the check as == "same" and some as != "diff". In each case I only swap the operator and keep the branch polarity. The comment should describe the new behaviour. The logging and the result construction inside the branch stay untouched.

A test should build two JBossJMSServer instances whose XA (and, separately, XD) values are equal but are distinct objects. It should assert that no nested "XA" or "XD" result is added. A second case with genuinely different values should still produce the nested result. The one-side-missing branches stay as they are.